Entries can only be shown in the expandable main list today. We want to also show them on plain list screens, which use the standard list and empty view, without breaking the existing expandable list. That list must still build and behave as before.

MainList builds an EntryAdapter, loads entries for selectedDate and filterCondition, and hands it to an ExpandableListView with a bare setAdapter(entryAdapter). ExpandableListView has two setAdapter overloads, one taking an ExpandableListAdapter and one taking a plain ListAdapter. I believe the ListAdapter one throws at runtime on this view. As I make the adapter usable in a flat ListView as well, it will probably satisfy both interfaces. The unqualified call then becomes ambiguous at compile time.

Casting entryAdapter to ExpandableListAdapter at this call pins the intended overload. It needs only an extra import. I could write a separate flat-list adapter instead, but that would duplicate the entry loading logic. Any other place that passes this adapter to an ExpandableListView probably needs the same cast, so I still need to look for those. A test should confirm that MainList still opens with its groups and that the child click listener fires.